The color-picker callbacks in the collage screens implement an unreadable interface, c.f.a.a.a.a_2, and a single method called a. That makes the wiring hard to follow and hard to maintain. They should instead use the color-picker library's own listener contract with clearly named methods, and behave exactly as before.

Today StickersOpacityListener implements c.f.a.a.a.a_2 and overrides a(int opacity). The method stores that int in activity.backgroundColor and calls StickersCollageActivity.refreshStyle(activity). The parameter name is misleading, because the value is a picked color and it is assigned to a field named backgroundColor. What I need is for these listeners to state plainly which picker contract they satisfy. I can point them at OnColorChangedListener in com.github.mata1.simpledroidcolorpicker.interfaces and rename the override to colorChanged(int color). The body keeps its meaning: it assigns color to backgroundColor and then refreshes the style.

This can't be done in one class. BaseCollageColorListener and ColorChangeListener implement the same interface and need the same switch. Any caller that invokes a(int) on these objects, and the picker views that accept them, probably need updating too. A test should check that colorChanged sets backgroundColor to the exact int it receives and triggers a style refresh.